Alert emails fail when a contact's email address field holds several addresses separated by ';'. The whole string is parsed as one address, so the contact gets nothing and later contacts are dropped. Each address in such a list should receive the alert.

Right now the loop over `contacts` builds one `InternetAddress` from each contact's trimmed `getEmailAddress()`. A value like "a@x; b@y" is not a single valid address, so parsing throws `AddressException`. The catch then ends the loop and shows the error through `EmailErrorsManager`. Recipients parsed before that contact are kept, and every later contact is lost. I want to keep this first-failure behaviour and only widen what one contact can supply. `InternetAddress.parse` already handles comma-separated lists and the whitespace around each entry, so I turn ';' into ',' and add the whole resulting array. That is simpler than splitting and trimming by hand.

Edge cases to watch: a single address should still parse to exactly one recipient. A ';' inside a quoted personal name would be rewritten too, and that could change how the name parses. Empty entries from doubled or trailing separators need a check. A test should cover a ';' list giving several recipients, a plain address, and a malformed entry in the middle of a list.